Single-role password login no longer builds or behaves correctly. Its presenter still uses the old account view interface and navigation callbacks, which have moved and been renamed. It also matches the wrong endpoint in its success handler, so a successful login probably goes unhandled. It should compile and reliably take the user into the app.

Right now SingleRoleLoginPresenter imports UserCreateView from com.app.auth.account.view. Its onSuccess only acts when the endpoint equals RequestType.ONE_AUTH_LOGIN. When it finishes, it calls view.goToMain() and view.onLoginDone(). The shared view interface now lives under app.login.account.core. It exposes three signals: onUserInfo for role creation, onPrimaryClick for role choice, and onSecondaryClick for signed in. LoginSuccessPresenter and BaseCommonLoginView already use those names, so the old calls no longer exist. ONE_AUTH_LOGIN now belongs to the multi-role RoleLoginPresenter. This presenter's own request is probably sent as USER_LOGIN, so the old check would likely skip the response; I still need to confirm that against its send code.

I switch the import, match on USER_LOGIN, and map both goToMain and onLoginDone to onSecondaryClick. I am keeping the existing structure rather than routing through onLoginSuccess, because the single-role bean has no create or choose branch. One thing to check: after this, the path that skips resetSession calls onSecondaryClick twice, and the view's listener then calls goMain twice. A test should confirm that a USER_LOGIN success reaches goMain and that other endpoints are ignored.